The reflection bridge to NeoOrigins' picker is wordier than it needs to be. The three private field names are spelled out in separate hard-coded lookups, the picker's class name sits in a constant used only once, and the header comment repeats itself. I'd like the field names listed in one place and the comments shorter and plainer. Behaviour must not change: the same fields are found, and if any is missing the bridge still reports itself unavailable and the classic picker is not swapped in.

Right now `lookup()` loads the NeoOrigins picker class through the `PICKER` constant and calls `getDeclaredField` three times, for "isOrb", "forceReselect" and "scopedLayers". It then makes each field accessible in a separate loop. Any `ReflectiveOperationException` or `RuntimeException` returns null, which makes `AVAILABLE` false. The logic is fine. The field names are just buried in the body, and adding or renaming one means editing an array literal by hand.

I'll have `lookup` take the names as varargs and pass them at the `FIELDS` initialiser. That way the list of fields and their order read together in one line. Each field is looked up and made accessible in the same loop. The order has to stay isOrb, forceReselect, scopedLayers, because the reading code probably indexes `FIELDS` by position to build `PickerArgs`. A missing name still throws `NoSuchFieldException`, and a refused `setAccessible` still throws a runtime exception. Both stay inside the existing catch, so the fallback is unchanged. The class name is used once, so I'll inline it and drop `PICKER`. I'll also drop the empty private constructor. The class is final and package-private, so the implicit constructor exposes very little, though it does mean nothing stops an instance from being created. I'll shorten the header comment and turn the javadoc on `shouldCloseOnEsc` into a plain line comment.

Tests should pin down that behaviour is unchanged. With the classic picker on, opening NeoOrigins' selection screen should still give the classic one, and turning it off should leave NeoOrigins' own screen in place. Reading the arguments from a screen that is not the picker, such as `OriginInfoScreen`, should return null rather than throw. I'll add that assertion.